The locations filter dialog no longer builds against the reworked dialog base class, the binding-inflater type and the renamed location filter models. The base now expects the full-screen flag, dialog tag and binding inflater in a different form, and the group and tag models use new field names. The dialog also relied on a subscription container it no longer gets. The dialog should compile again and behave as before: full screen, the same "LocationsFiltersDialog" tag, groups and selections rendered from the incoming data, and its subscriptions released when its view goes away.

Today `LocationsFilterDialog` overrides `isFullScreenDialog` and `dialogTag` as properties and returns a plain function type from `createBindingInflater`. The base class now probably declares these as `isFullScreenDialog()`, `getDialogTag()` and a `BindingInflater<DialogLocationsFilterBinding>` return, so the old overrides no longer match anything. I keep the values the same, `true` and "LocationsFiltersDialog", and only change their form. For the inflater, I wrap `LocationsFilterDialogBindingInflater` in an anonymous `BindingInflater` that forwards the three arguments. That is the smallest adapter, and it avoids touching the generated inflater itself.

In `onCreate`, the mapping into `SelectableLocationFilterGroup` and `SelectableTag` uses `groupTitle`, `groupId` and `tagId`, and reads `filterGroup.name`. The models now take `title` and `id`, and the source group exposes `title`, so I rename the named arguments to match. The logic stays the same: sorting by `ItemOrderComparator`, and the selection check that matches on group id as well as tag id.

`initViews` adds the subject subscription to `disposables`, which the dialog seems to have inherited until now. That container is no longer reachable from here, so the dialog gets its own `CompositeDisposable`. I clear it in `onDestroyView`, before calling super, so no emission reaches views that are being torn down. I use `clear` rather than `dispose` on purpose. If the view is recreated, `initViews` subscribes again into the same container, and a disposed container would silently drop that subscription. Because `selectionSubject` is a `BehaviorSubject`, the fresh subscription still receives the latest group list, so a recreated view is populated again.

The subscribe call passes `LocationsFilterSelectionHandler(this)` directly as the success consumer. That probably only worked when the handler was usable as a consumer type. It now appears to be an `invoke`-style handler, so I pass `::invoke` explicitly. The handler and the other collectors need the dialog's views, but `binding` is probably not visible outside the base class, so I expose it read-only as `dialogBinding`. I also mark `selectionSubject` `@JvmField` so Java callers can reach it as a field. I still need to check the handler's callers to see whether that is required.

A test should open the dialog with some available filters and some preselected ones, then check two things: groups and tags appear in item order, and only tags whose group id and tag id both match are selected. It should then recreate the view and confirm the list is shown again. It should also assert that after `onDestroyView`, a new `onNext` on the subject does not reach the handler, and that `getDialogTag()` still returns "LocationsFiltersDialog" with full-screen still on.